The lock screen still builds its prompts (after failed unlocks and when the user taps "forgot") with the older confirm dialog. Other screens are moving to one shared hint dialog, so the lock screen now looks and behaves differently from them. These prompts should use the same shared hint dialog as the rest of the app. Their button actions must stay exactly as they are.

LockFrag builds a dialog through dialogBuilder.showConfirmDialog in three places, passing the activity and a click listener. In two of them, a failed unlock path first clears the user info with setUserInfo(null) and removes FingerPasswordBean. It then shows a dialog whose click builds an Intent. The first of these keeps the result in a local Dialog d. The one near the bottom, called with LockFrag.this.getActivity(), ignores the result. The third is the lock_tv_forgot case. It creates forgotDialog once when it is null, and its click clears the user info. AccountSettingFrag, AmendPwdFrag, WithdrawFrag, RedeemLogFrag and InvestDetailsFrag are all switching their confirm dialogs to dialogBuilder.showHint. Leaving LockFrag on the old method would make the lock screen the odd one out.

The simplest fix is to swap the call in all three places and keep every listener body untouched. Three things depend on showHint. It must take the same activity-and-listener arguments. It must return a Dialog, because forgotDialog is cached and reused and d is stored. It must actually display the dialog, because one call site discards the return value. That last point needs checking: WithdrawFrag and RedeemLogFrag use showHint where they used to call createConfirmDialog, so I should confirm whether showHint shows the dialog itself. A test should check three things. Failed unlocks still clear the stored user data before the hint appears. The button still launches the intent. Tapping "forgot" twice reuses the same dialog.